The question screens configure their grade popup and tab layout with bare numbers: setType(1001) and setTabMode(0). A reader cannot tell what these mean without looking elsewhere, and a value that drifts from its source goes unnoticed. Replace them with named values so the intent can be read at the call site.

In TestQuestionActivity, the popup's type is set with the literal 1001, and the grade tabs are switched with setTabMode(0). Both work, but neither says what it does. 0 is probably the value of TabLayout.MODE_SCROLLABLE, which is what I want when the number of grades and subjects is unknown. 1001 seems to select the question-page layout in ListPopWindow. That needs a check, and it should be exposed there as a named constant such as QUESTION_PAGE rather than left as a raw number. I am only renaming, so behaviour must stay the same: the constant has to equal 1001, and MODE_SCROLLABLE has to equal 0.

The same literals appear in other places. TestQuestionFragment repeats both calls. HomeMenuListActivity calls setTabMode(0). WebActivity passes -1, -1 where MATCH_PARENT is meant, and its comment explains the -1. I will update all of them together and cut the -1 explanation from that comment. A test only needs to confirm that the popup still shows the question layout and that the tabs still scroll.